A book row's click handler can't be passed to the new book-list screens and toolbar. Those take the app's own no-argument callback type, not Kotlin's `Function0`. The handler should be accepted there, and a click should still lead to the same call as today, whatever `kind` it holds.

Today `BookClickAction` extends Kotlin's `Lambda` and implements `Function0`. Its `invoke()` switches on `kind`, but every value, unknown ones included, ends in the same call and returns `Unit`. Some of the newer UI code takes its callbacks as `I2.a_2`: `ToolbarActionsContent.onAction` and `BookListScreen`'s `onBack` are examples. A `Function0` can't be handed to those without a wrapper. What these types stand for beyond that is unclear to me. Rather than wrap the handler at every call site, I'll make `BookClickAction` extend `J2.j_2`, implement `I2.a_2`, and rename the entry point from `invoke()` to `c()`. The switch body stays as it is. The `Function0` and `Lambda` imports go, and `Function1` stays.

Other things to check:
- The constructor's `super(...)` call still needs a look, so the arity it passes suits `J2.j_2`.
- Any caller that still calls `invoke()` on this class, or types it as `Function0`, has to move to `c()` or `I2.a_2`.

A test should pin down that calling `c()` on a handler with each known `kind`, and with an unknown one, makes the same single call as before.